Many activities hard-code the same raw request codes, such as 80002 (and 80001 in places), both when sending a request and when matching the response in their callback. These magic numbers are easy to mistype and hard to audit or change. Request codes should come from one shared, named definition, so that a request and its response handler always agree.

In this activity, the one-key rent request goes through OkHttpUtils with the literal 80002 as its request code. The BaseCallback's onResponse then switches on requestCode and uses `case 80002` to parse RentWarehouseWithAutoPreRentBean. The same literal appears in several other activities, including AddFunctionButtonActivity, WarehouseStoreActivity, SearchStoreGoodsActivity and OwnShopActivity. GoodsAllocationActivity also uses 80001. Nothing ties these values together, so a typo on either the send side or the match side would quietly drop the response.

I'll reference the shared codes in the common Constants class, importing it where it isn't already. Here I use Constants.ACTIVITY_POSTTYPE_TWO_KEY for both the execute call and the case label, since the send and match sides must change together. The case label still needs a compile-time constant, so the field has to be a static final int. If it keeps the value 80002, behaviour stays identical. I'll sweep the other activities the same way so no bare 80002 or 80001 is left. A quick check is that the rent response still reaches its case branch and parses as before.